A plan that is not marked repeatable can currently be completed again the next day. After it succeeds, the nightly reset puts it back to an available state like every other plan. A one-off plan should stay finished once it has been accomplished, and that should hold across saving and loading the game.

Today, when stop(true) succeeds on a TaskNode, it clears targetId and selectedIndex and sets running to false. The node then sits in state 3, and tryStart is blocked until the midnight reset returns the state to 0. The reset makes no distinction between repeatable and non-repeatable plans, so a one-off plan comes back each day. I plan to record the success in a persistent boolean on the node. It is set in the success branch of stop only when repeatable is false. The reset code then has to check that boolean and leave such nodes in state 3. That reset lives elsewhere and still needs a look and an edit.

I could instead compare hitCount or done inside the reset. But done already means something else, and a dedicated boolean is clearer. The boolean must also be saved: readState and writeState each gain it after done, in the same order. This changes the save layout, so older saves probably need a version bump or migration, which I still have to check. A test should show that a non-repeatable plan stays in state 3 after reset and after a save/load round trip, while repeatable plans still reset to 0.